The network layer still builds its HTTP client and Retrofit instances against the old environment objects, the old package-info service and the old core preferences type. The rest of the app, including the service interceptor, has moved to the newer environment definitions, the package info provider and AppPreferences. The two no longer line up, so the network module is out of step with its dependencies. I want each Retrofit base URL to resolve from the matching newer environment, and the client to take the same preference and package-info types the interceptor expects. Login, general API, notifications, folders, Egov QR and old preview loading should all keep working.

NetworkClientProvider builds one OkHttpClient and several Retrofit instances. Today the client factory takes a TokenPreferences, a CorePreferences and a PackageInfoService alongside the Chucker and logging interceptors. Each Retrofit builder asks EnvironmentPreferences.getBaseUrl for an old singleton: ServiceEnvironmentLoginImpl, ServiceEnvironmentGeneralImpl, ServiceEnvironmentNotificationImpl, ServiceEnvironmentFoldersImpl, ServiceEnvironmentEgovImpl and ServiceEnvironmentOldDocumentPreviewLoadImpl. These all come from the old environment package.

The mismatch is that ServiceInterceptor already declares its dependencies as AppPreferences and PackageInfoProvider. It also now implements the plain okhttp Interceptor against Interceptor.Chain and RealInterceptorChain. The provider still hands it the older types, so the two sides disagree. The environment side has moved too. The app.environment2 package defines one Environment2 subclass per service, each with a shared static instance: IdentificationEnvironment.IDENTIFICATION, GeneralApiEnvironment.GENERAL_API, NotificationEnvironment.NOTIFICATION, FoldersEnvironment.FOLDERS, EgovQrEnvironment.EGOV_QR and OldPreviewLoadEnvironment.OLD_PREVIEW_LOAD. Those shared instances are what the base URL lookups should receive.

I considered keeping adapters that map the old objects onto the new ones. That would leave two parallel descriptions of the same endpoints and two places to update whenever a URL changes. The new classes already carry their names, titles and predefined URLs. So I will simply swap the imports and point every getBaseUrl call at the matching shared instance. The login Retrofit maps to the identification environment, which is the closest counterpart judging by its "Авторизация" title. The OkHttpClient factory will take AppPreferences and PackageInfoProvider. I keep the parameter names corePreferences and packageInfoService so the call into ServiceInterceptor stays unchanged.

Several edge cases need care. Equality on each Environment2 subclass depends only on the class, so any lookup EnvironmentPreferences does by equality will match the shared instance. I still need to confirm that getBaseUrl now accepts an Environment2 and does not expect the old interface. The identification and general API lists end with DefaultEndpoint.INSTANCE, which carries no URL of its own, so I should check how getBaseUrl resolves that entry. The notification list flags both Production and Refactor as default, so I should check which one getBaseUrl picks when nothing is stored, rather than assume Production. The names such as "environment_identification" are probably used as storage keys. If the old objects used different keys, a tester's previously chosen environment may not carry over, and that is worth checking.

Other code must move in step. The DI wiring that calls these provider functions has to supply AppPreferences and PackageInfoProvider. EnvironmentPreferences itself has to accept the new environment types. Any debug screen that lists environments for switching probably needs the same migration. Call sites that still reference the old package should be searched out so nothing compiles against two models at once.

A test should check that each Retrofit instance gets the Production URL from the new environment definitions when no override is stored, and that it follows a stored selection when one exists. It should also cover the notification default ambiguity and the DefaultEndpoint case for identification and general API. A small test on the built client could assert that the ServiceInterceptor it installs receives the AppPreferences and PackageInfoProvider instances it was given.